The helper that web view clients use to open the native basket screen when a "/cart" URL is intercepted has an opaque name, r_2, so its call sites say nothing about what it does. Give it a descriptive name so the cart-redirect code reads clearly and is easier to maintain.

Today CustomWebViewClient sends "/cart" URLs to the native basket screen in two places: one branch checks the WebResourceRequest through BundleFactory.urlContains, and the other checks a plain url string. Both call r_2.startScreen with the safe context and the activity class that AppNavigationUtils.getActivityClass returns for "basket". The class r_2 is a small final utility with a private constructor and one static startScreen(Context, Class<?>). Its name is unclear, so anyone reading these branches has to open it to learn what happens. I'm renaming the class to ScreenStarter and leaving its signature and body as they are. That keeps behaviour the same and stays a pure rename. Wrapping it in some new navigation abstraction would be a larger change than this needs.

The rename affects every caller. DetailTabWebClient has one fully qualified call and SizeGuideWebClient has two, so all of those change, and I still need to search the project for any other reference to r_2. In this file the import switches to com.appsflyer.internal.ScreenStarter. No new tests are needed. The build compiling, plus the existing checks that a "/cart" URL opens the basket screen, should confirm nothing broke.